The test helper that starts the main activity treats the first loaded URL as "startup finished". A payment-return link that cold-starts the app loads its page right away, so the helper returns while startup is still running. Tests then race it and are unreliable. The helper should wait until startup has actually completed.

Right now `startMainActivity` builds the activity and polls `waitFor` until `web.lastLoadedUrl` is non-null. It then clears the next started activities. That only worked while the start URL was the first thing the WebView loaded. I am moving `handleIntent` after `setContentView`, so a payment-return intent at cold start loads the redirect into the WebView inside `onCreate`. `lastLoadedUrl` is then set before the startup coroutine has finished. The helper would return early, `clearNextStartedActivities` would run too soon, and the rest of startup could still load a URL or start an activity mid-test. The real signal is the activity's private `initialization` Job, so I read it by reflection and wait until it reports `isCompleted`.

I use `takeIf { it }` because `waitFor` only stops on a non-null result. A cancelled Job also counts as completed, which is acceptable here. The new cold-start payment test should pin down that once the helper returns, `lastLoadedUrl` is still the redirect and not the order page.